The generated Dagger factories in app.di, such as ItemProviderFactory, type their dependency providers as provider.PresenterProvider rather than the standard javax.inject.Provider. Dagger hands factories javax.inject.Provider instances, so these factories do not fit the rest of the graph. They also tie the DI layer to a presenter-specific interface. I want every factory's fields, constructor, create and getFromProviders to take the standard provider type. Construction and value resolution should behave exactly as before, including the order in which providers are read.

ItemProviderFactory holds two dependency providers, itemSourceProvider for SearchRepository and repositoryProvider for RxSchedulers. Both are typed as PresenterProvider from the provider package. The same type appears in the constructor, the static create method and getFromProviders. getFromProviders calls get() on each provider, repository first and then schedulers, and passes the values to provideWithValues. Since only get() is used, nothing in this factory depends on anything specific to PresenterProvider. The problem is the type: Dagger's Factory contract and the component wiring work with javax.inject.Provider. A factory that requires a PresenterProvider can't accept the providers the graph actually produces, unless some adapter or cast bridges the gap. That still needs a look.

The fix is to import javax.inject.Provider and use it in every place PresenterProvider appears now. I could make PresenterProvider extend Provider instead, but that keeps a parallel abstraction alive and still leaves the factories asking for the narrower type. The narrower type is the mismatch. Using the standard interface directly is the smaller and clearer change. The get() calls keep their order, and the comment about resolving the repository before the schedulers stays true.

The same swap is needed in the sibling factories, including ServiceBindingFactory, FeatureModuleFactory and PresenterFactory. Whatever component code calls these create methods should also be checked. If it was building PresenterProvider instances, it can now pass the providers it already has. After that, PresenterProvider may have no users left, but that needs checking before anything is removed. A test should build ItemProviderFactory.create with plain javax.inject.Provider stubs and confirm that get() returns the module's result. It should also confirm that itemSourceProvider is read before repositoryProvider, for example by having the first stub throw and checking that the second is never called.